The parcel creators in app.ads.internal each read their field-tagged parcels through a different ParcelHelper class from a different package. ParcelDataCreator uses one under ServiceLocator.common.parcel, and others use copies under lib.parcel.io, shared.parcel.helper and app.parcel2. These helpers do the same job, so the creators depend on scattered duplicates that can drift apart. I want ParcelDataCreator, like its sibling creators, to read through the standard Play services safe-parcel reader, so every creator decodes the same wire format in one consistent way. Decoded ParcelData values must stay unchanged.

Today ParcelDataCreator.createFromParcel gets the end position from ParcelHelper.readHeader. It then loops over field headers and switches on the low 16 bits of each header. Field 2 and field 3 are strings, fields 4, 5, 7 and 8 are booleans, and fields 6 and 9 are string lists. Any other id goes to skipUnknownField. Afterwards ParcelHelper.validateEnd checks the end position, and the values go into the ParcelData constructor. The logic is fine. The problem is the dependency: a one-off ParcelHelper in ServiceLocator.common.parcel, while neighbouring creators use other ParcelHelper copies.

I could pick one of the existing ParcelHelper classes and point every creator at it. That still keeps a private copy of a format that Google's SafeParcelReader already implements. The related creators, ParcelableFieldsCreator, ParcelPayloadCreator and AdRequestParcelCreator, are moving to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so this file should follow. The method mapping is direct. readHeader becomes validateObjectHeader, readString becomes createString, and readStringList becomes createStringList. readBoolean and skipUnknownField keep their names, and validateEnd becomes ensureAtEnd. The switch, the field ids, the defaults and the constructor call stay exactly as they are, and the ServiceLocator import goes away.

The behaviours to keep are these. A missing field leaves its default: null for the strings and lists, false for the booleans. An unknown id is skipped, not rejected. A parcel that does not end where its header says must still fail the end check. I should confirm that SafeParcelReader's readBoolean and createStringList handle size-prefixed fields the way the old helper did, including a null list. Once nothing references the ServiceLocator ParcelHelper, it can probably be deleted, but other callers need a look first. ParcelPayloadCreator still seems to import app.parcel2.ParcelHelper, so that file, and maybe its writer side, needs checking too.

A test should build a parcel with SafeParcelWriter that has all fields 2 through 9, decode it, and compare every ParcelData field. It should also cover a parcel with an extra unknown field id, which must decode cleanly. A parcel that omits some fields should yield the defaults. Finally, a parcel whose declared size does not match its contents should be rejected by the end check.